The course screens call their table-access helpers through a class whose name reads as a grab-bag of utilities. It actually loads, saves, syncs and opens course data. Its callers should use a name that describes it as the manager of the course table. The lesson settings screen is one such caller. Nothing about the behaviour should change.

In this lesson settings activity, getTotalWeek reads the course table through CourseTableUtils.getCoursesTableByPermit with the current user id. The save path in the time-picker handler calls CourseTableUtils.saveLessonItem once the start time is before the end time. The helper class is being renamed to CourseTableManager, so both calls have to follow, or the activity won't compile. The method names and arguments stay exactly as they are.

The same rename runs through the other course classes: the list activity, the info activity, the manage activity, the list adapter, the click listeners and the search callback. Every reference needs updating together. I'd still grep for any remaining CourseTableUtils use in the files I'm not touching by hand. I'm not adding a deprecated alias, because that would leave two names for one thing. There's no logic change here, so the check is simple. The project should build, and saving a lesson, then reopening the screen, should still show the right week count and the saved times.